On the register screen, tapping "get verification code" locks the button for 60 seconds and shows the "code sent" toast even when the request fails. Users should only see the countdown and the confirmation once the code has actually been sent. Otherwise they are stuck waiting with no code. The countdown should also not keep running after the screen is closed.

Right now getVerifyCode calls timeCount.start() before the LoginManager request goes out. The callback then shows the "验证码已发送至您的手机，请注意查收" toast without looking at the success flag. So a failed send still locks the button for the full countdown and tells the user a code is on its way. I'll move timeCount.start() and the toast inside the callback, guarded by success. A failed request then leaves the button usable for a retry. Nothing is shown on failure yet. Whether msg should be surfaced probably depends on what LoginManager puts in it, and that still needs a look.

Since the timer now starts from an asynchronous callback, it can run after the user leaves the screen. I'll override onDestroy to cancel timeCount, with a null check, before calling super. A test should check that a failed response leaves the timer stopped and shows no toast. It should also check that a successful one starts the timer and shows the toast.